Scene builders build their action timelines through a tangle of builder types and timing helpers. Some use GameFactoryHolder, ActionSequence, ActionTree or Builder, and delayed or scaled steps go through SceneSteps, ScheduleHelper, ActionChains and others. The same operation looks different from one scene to the next, which makes the scenes hard to read and maintain. Every scene should build through one shared builder type and one helper for each timing operation.

In SceneBuilderC's build(), the builder comes from GameFactoryHolder.create(). It is used through beginGroup, addAction, addScene and endGroup-style calls. One controller copy (497, index 3) is attached with an offset of 0.4 through SceneSteps.addParallel. Other scenes already do this same work on SceneBuilder21 with ConversionUtils.drawPairScaled and ViewUtils3.appendBlock. SceneBuilderC already calls ViewUtils3.appendBlock on the same local, so the two builder types probably have the same interface. I am settling on SceneBuilder21 because it is the type most scenes already use. I will not add another adapter layer. I keep the local name gameFactoryHolder so the edit stays small, and I leave every argument value untouched.

The risk is in the meaning, not the spelling. I still need to check that SceneBuilder21 exposes the same methods this file calls (beginGroup, addAction, addScene, endGroup) and that SceneBuilder21.create() returns the same kind of fresh builder. I also need to check that drawPairScaled handles its float argument the way addParallel does. Otherwise the 0.4 offset could start to mean a scale factor instead. SceneBuilderA3, SceneBuilderB3 and the other scenes get the same change. A test should build this scene before and after and compare the resulting action sequence and its timing.